The dialog click listener that handles branded-content permission revokes, ad-permission creation and the mute request attaches its response callbacks through a helper that lives on AccountTypeUtils. That helper has nothing to do with account types. Anyone reading the listener is pointed to the wrong place for how callback objects and their handling tag get bound to a request. I want these call sites to go through the dialog-side helper that owns this wiring. The behaviour must stay the same: same request, same two objects, same tag, then scheduled as before.

In each affected case of the listener's switch, the code builds an ApiRequest and calls AccountTypeUtils.attachCallback with the request, two objects and an integer tag. It then hands the request to a schedule call. The revoke branch under case 1 passes the fragment controller and the list item with tag 2. The helper-based revoke passes the list item and the request helper with tag 4. The create_bc_ads_permission branch uses tag 6. The mute branch uses tag 17, and the comment says the tag selects how the response is handled. The code works, but the name and home of the helper don't match its job. DialogPresenter.setCallbackObjects is the routine that should own this. Here I take it to already have the same signature (request, object, object, int), but I should confirm that before relying on it.

The fix is a straight substitution at all four call sites. I keep the argument order exactly as it is, because it differs between branches. Some branches pass the controller first and others pass the list item first. The tag integer presumably decides how the callback casts those objects, so swapping them would break things silently. I could instead just rename the old method in AccountTypeUtils. But a rename leaves the logic under a misleading owner, so pointing callers at DialogPresenter is cleaner. Nothing else in this listener needs to change. I should still search the project for other callers of AccountTypeUtils.attachCallback before deciding whether the old method can go.

For edge cases, the request paths, parsers and "creator_id" parameter stay as they are. Scheduling still happens right after the callback is attached, so ordering is preserved. A test should pin down that each branch still schedules a request whose callback carries the same pair of objects and the same tag. That means 2, 4, 6 and 17. The test should also check that a simulated success or failure response reaches the same handler as before, especially for the mute case.